The menu bar code and some server operations hold local variables that are assigned but never read. Examples are the dialog reference in the refresh-period handler, a leftover worker variable after the login thread starts, and unused return holders in the add and delete user operations. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

OnSetRefreshPeriod builds a RefreshPeriodDialog and stores it in a local called dialog that nothing reads. The dialog's constructor probably shows it, since the handler does nothing else with it, so I can drop the binding and keep the bare constructor call. The login handler starts the SpmLoginThread and then declares an Object worker set to null that is never used. That looks like scaffolding from an abandoned worker approach, and it can go. The thread start and the comment about Login and Logout enabling stay exactly as they are.

SOAddUser.execute and SODeleteUser.execute each declare Object ret = null and never read it, so those declarations go too. Other files probably have similar leftovers and are worth a sweep. Nothing here changes logic. The test is simply that the code compiles without unused-variable warnings, the refresh dialog still appears, and login still runs off the menu thread.